The child-table test for Sample.Person's collection properties is ignored while it waits on list property support, so nothing checks that collections round-trip through their child tables. Now that support for list properties (issues 8/9) is expected to be in place, the test should run again. It should also cover an array collection, the Phones property, next to the FavoriteColors list. The Phones array is keyed by element key and is stored as its own child table. Storing it and reading it back should give the same contents, so regressions in array handling get caught.

Right now listPropertyAsChildTable carries @Ignore("waits for list properties (issues 8/9)"). It exercises only the FavoriteColors list. It builds an EJBListOfDataTypes, stores it into Person_FavoriteColors with Types.INTEGER keys, and reads it back through getListOfDatatypesAsChildTable. It then checks that a second store replaces all rows of the parent. The annotation was parking the test until list support arrived. I'm treating that as landed, so I drop @Ignore and its import and let the test run as written.

Arrays have their own child-table shape: the element key is a column too, not just a position. So I extend the same test rather than write a separate one, because it already has the Sample.Person row and the statement. I build an EJBArrayOfDataTypes, put two phone numbers with "work" and "home", and store it into Person_Phones with Types.VARCHAR keys and key order 0. With key order 0 the map goes from value to element key, which is why put takes the number first. I note this in a comment, because it is easy to read backwards. Reading back uses getArrayOfDatatypesAsChildTable with VARCHAR for id, key and value, which returns a HashMap. I wrap that in new EJBArrayOfDataTypes(table, 0).

For the assertion I compare phones against copy(...) of the read-back object, and I store through copy(phones) rather than phones itself. This probably keeps the test from passing by accident when both sides share one instance or some internal state. I should check that copy handles EJBArrayOfDataTypes. The test pins down that both entries survive the round trip with their keys intact and in the right direction. I also import EJBArrayOfDataTypes and check that HashMap is already imported.